When two SessionPropertyAdapter instances exist at once, tapping an item in the older list is delivered to the click listener of whichever adapter was built last. Each adapter should report clicks to the listener it was given, so that screens using separate adapters don't interfere.

Right now itemListener in SessionPropertyAdapter is a static field, and the constructor assigns it through the class name. Every new adapter therefore overwrites the listener that all existing instances share. The field's own comment even says so. If one screen or one hosting component creates a second adapter while an earlier one is still on screen, the earlier list's clicks go to the wrong callback. That callback probably belongs to a different context and can act on the wrong data. The fix is to make the field an instance field, assign it with this in the constructor, and rewrite the comment to say each adapter keeps its own listener.

Code that reads itemListener, such as the ViewHolder, probably gets it from the adapter. If that ViewHolder is a static nested class, it can no longer reach an instance field and will need the listener passed in. I still need to check this. A test should build two adapters with different listeners, simulate a click on an item in the first, and assert that only the first listener fires.